The test helper that follows an activity start only hands back the finished activity instance. Tests can therefore never drive that activity's lifecycle afterwards, for example pausing, recreating or destroying it. Tests need access to the activity's lifecycle controller, and the existing simple helper must keep working.

AppHost.follow reads the next started intent from the application shadow. It checks that the component matches the expected class, builds the activity with Robolectric.buildActivity, runs setup, and returns only get(). The ActivityController is thrown away at that point, so a test that wants to pause, recreate or destroy the screen it just followed has no way to do it. The method also carries an unneeded @SuppressWarnings("unchecked") and a throws Exception clause, even though nothing in its body throws a checked exception.

I'll add followStarted, which does the same check and returns the controller after setup. follow then becomes a thin wrapper that calls get() on it. Callers such as SurahScreenTest.open keep calling follow unchanged. Dropping the throws clause does not break callers that still declare throws Exception. The assertion message for a missing or mismatched intent stays exactly as it is. A test should pin down that the controller's activity has been set up and was started from the captured intent, and that a wrong class still fails.